The null-check calls in this report generator, and in many other classes across the project, go through a separate helper class, runtime.NullChecks, rather than the standard Kotlin runtime's null-check intrinsics. We want every parameter and value check to use the standard Kotlin runtime. That leaves one consistent null-checking path, with the same failure behaviour everywhere.

ReportTextGenerator has two kinds. In kind 0 it joins the text of a list of generators with "\n". In the default kind it prints a name followed by the app version read from PackageInfoHelper. Both branches of generate, and the list constructor, first validate their arguments with runtime.NullChecks.checkNotNullParameter. These are the names "context", "throwable" and "generators". The class already calls into the Kotlin stdlib, for example kotlin.collections.CollectionsKt.joinToString. So the separate null-check helper is an inconsistency, not a real dependency. The same helper is used in other classes, including the sequences, the stemmer, the widget provider, StoragePath and BaseActivity, so the switch can happen in each of them independently.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same parameter-name strings, so the failure messages name the same parameters. Keeping the fully qualified style here would work too, but an import reads better and matches the other files. Nothing else in generate changes: not the join arguments, not the version lookup, not the trailing-separator quirk. Once no caller still refers to runtime.NullChecks, it can probably be deleted, but I need to search the project first. A test should check that passing null for context, throwable or generators still throws and names that parameter. It should also check that normal output is unchanged for both kinds.